The change-label result handler reads the server's result code and message through an unclear `a()` accessor on the HTTP response, unlike the response type's standard body accessor. The handler should read them through the standard accessor so it keeps working and matches the sibling presenters.

Inside `onHttpSucceceAction`, `ChangeLabelCallback` hides the progress and then switches on `response.a().getResultCode()`. On "100" it posts the new label to subscribers through `EventBus`. On "103" or any other code it shows an error dialog. The dialog title is built from `dialog_common_message_error_title_result_code` with the result code, and the text comes from `ErrorMessages.getErrorMessage` with `getResultMessage()`. The same `a()` call appears in `AuthTokenPresenter`, `SendInfoPresenter`, `UpdateWaitPresenter` and `DeleteHomewayPresenter`. `UpdateCheckPresenter` already uses `body()`. So I switch every read to `response.body()` rather than keep `a()` or add a helper.

The branching, the "103"/default fallthrough, and the dialog string resources stay as they are. Whether `body()` can be null when this callback fires still needs a look. A test should check three things. A "100" body posts the label event. A "103" body shows the dialog with that code in the title. An unknown code takes the same dialog path.